MobileApiFactory and its sibling factories type their client provider as `tia`, an unclear name for what is really the Retrofit instance the modules build their APIs from. The factories should take a `Provider2<Retrofit>` instead, so they read plainly and line up with the modules that consume Retrofit.

Right now MobileApiFactory holds a `Provider2<tia>` and takes one in its constructor. The class comment only talks about a client handed to SplashModule. Elsewhere the same dependency is already called `retrofitProvider` or `retrofit`, so `tia` is very likely Retrofit under an unclear name. The class also implements `Factory` with no import for it. I want that name resolved to Dagger's `dagger.internal.Factory`, though I still need to check that nothing named `Factory` in `app.payment` shadows it.

I'd rather swap the type for `retrofit2.Retrofit` directly than keep `tia` as an alias or widen the field to Object. The alias leaves the confusion in place, and Object gives up type checking at the `SplashModule` call. The same swap is needed in every factory that takes this client: PaymentApiFactory, the ProviderModule classes, AppRatingApiFactory, and the others. The `sej`/`sfs` types are left alone here. SplashModule's method signature probably also has to accept `Retrofit`, and that needs a look. A test should build this factory with a `Provider2<Retrofit>` and confirm the same instance reaches `SplashModule`.